Reusing one BureauAuth instance for several authenticate calls misbehaves. A second call can be answered at once with the previous call's result instead of its own. Callbacks from earlier calls can fire again, and a single call can occasionally get two answers when the status arrives near the timeout. Separately, the cellular network request on some devices is never released after authentication, so the phone keeps holding mobile data. Each call should get exactly one answer that reflects its own outcome, and the network request should be given back once the request has finished.

Today the instance keeps one `resultSent` flag and one `authenticationStatusFlow`. Each `authenticate` call resets the flag to false but leaves the flow holding whatever terminal status the last call produced. It then launches a timeout coroutine and a collector. Because a StateFlow hands a new collector its current value, the second call's collector immediately sees the old status, which is not UnknownState, and reports it. The collectors are also never stopped. Every earlier call's collector is still subscribed, and once the shared flag is reset, a new status can be pushed into an old caller's callback as well.

Resetting the flow to UnknownState at the start of each call fixes the stale answer, but it is not enough on its own, because the leftover collectors and the shared flag remain. I want the "already answered" state to belong to the call, so I am making `resultSent` a local `AtomicBoolean` that the collector and the timeout coroutine both capture. The collector cancels itself after it delivers a result, so it no longer outlives its call. An atomic `compareAndSet` matters because the two coroutines can run on different threads. The current read-then-write on a plain boolean lets both of them pass the check and call `onResult` twice.

The timeout path changes shape as well. Instead of checking that the flow is still UnknownState, it cancels the collector first and then, if it wins the `compareAndSet`, reports the flow's current value. That value is normally UnknownState. If a status lands just as the collector is cancelled, the caller still gets that real status rather than nothing. I still need to launch the collector before the timeout coroutine so that cancelling it has a handle to work with.

For the network leak, the callback returned by `registerNetworkCallbackForOPlusDevices` is currently discarded, so nothing can ever unregister it. I am keeping it in a nullable field. In the cleanup that already unbinds the process with `bind(null, manager)`, I then unregister the callback and clear the field. That cleanup only runs when `network != null`. In the unavailable path the callback stays registered for now, and I should check whether the system drops it there. Probably a late `onUnavailable` on the released callback should then produce no second result. Elsewhere the plugin should answer the method call with an error when arguments are missing, instead of leaving Dart waiting.

Tests should pin these behaviours down. One BureauAuth instance authenticated twice should return Completed and then OnDifferentNetwork, not Completed twice. After a granted cellular network, the callback should disappear from the connectivity manager's registered callbacks, and a later `onUnavailable` on it should not add a result.